The pay-notice list bean and its sibling beans mark their JSON keys with an annotation whose import and attribute name are unclear, unlike the newer list beans. Bring them onto Gson's standard serialized-name annotation so they read consistently while parsing the same responses.

PayNoticeListBean imports `com.google.gson.a.c` and tags `count`, `data` and the nested PayNoticeBean fields (`contractNo`, `endTime`, `paymentNum`, `returnedNum`) with `@c(a = "...")`. It is unclear what that annotation is, and the newer beans use `@SerializedName(value = ...)`, such as the offset and settle lists. I am switching each key to `SerializedName` with the same string, so the JSON mapping should stay as it is. The same edit goes into NewBillsListBean and OverdueDetailsBean, and probably other beans still need a look.

I am leaving the superclass `a` from `com.newtouch.network.a.a` alone here. The newer beans extend BaseBean, but changing the parent could change the base fields and how callers treat them, so that is a separate step. A test should run Gson over a sample pay-notice payload and check that `count`, the `data` list and each PayNoticeBean string field come back filled.